When one user of a shared device such as a scale is removed, the whole device is wiped locally: its users, settings, state and what was written to it. The logged-in user then loses their own device. The device should only be cleared once the logged-in user is no longer among its users.

Today `clearDeviceData(deviceId)` unconditionally calls `DeviceDbHelper.deleteDevice(deviceId)` and removes the `KEY_WEIGHT_USER` preference for that device. That is right when the account's own binding is gone. But a scale can carry several users, and removing another user's slot probably reaches this same path. So the current account's device disappears even though it is still bound. The fix is to look up the logged-in account's entries first, using `DeviceDbHelper.getDeviceUsers(deviceId, LSAccountManager.getInstance().getUserIdWithLong())`. If that list is non-empty, return and leave everything untouched. I'm guarding here rather than at each caller because this single entry point covers every removal path.

A null or empty result means the account has no stake in the device, so cleanup proceeds as before. This check only holds if the logged-in user's own row is already removed from the database before this method runs. I still need to confirm that ordering in the callers. A test should cover two cases. First, removing a second user of a scale keeps the device and its weight-user preference. Second, removing the last own user still deletes both.